The bind method for the event list adapter switches on raw numbers 0, 1 and 2 for header, item and footer rows, explained only by a comment. Make the view-type handling self-describing and consistent with the rest of the adapter, with no change in behaviour.

Right now onBindViewHolder switches on getItemViewType(position) with bare case labels 0, 1 and 2, and a comment says these mean header, item and footer. That mapping lives only in the comment. If the view-type numbering ever changes, these labels would quietly bind the wrong holder and fail at the cast to HeaderViewHolder, ItemViewHolder or FooterViewHolder at runtime. I want the case labels to name the row type directly so the comment becomes unnecessary.

Since this is the only file changing, I plan to use view-type constants TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER that the adapter or HLRecyclerViewAdapter probably already declares. I still need to check that they are compile-time int constants, since Java case labels require that, and that they hold 0, 1 and 2. The body of each branch stays the same: the header banner, bindItemView, and the footer. A test only needs to confirm that header, item and footer positions still bind to the correct holders.